The checkout orders adapter no longer compiles against the shared UI code. The view helpers it imports (context, inflateView, loadResourceImage, setOnDebouncedClickListener, setStrikeThrough) now live in a different package. Its listener, ItemsListAdapter.ItemListener, dispatches item events through a method with a different name from the one the adapter calls. Other adapters are being moved onto the same conventions. The checkout screen needs to build again with every user action reaching the listener as it does today. That covers the order message buttons, certificates, delivery, payment, recipient, comments and callback toggles.

Today the checkout orders adapter takes an ItemsListAdapter.ItemListener and reports every user action by calling listener.onEvent with a sealed-style event. The events include LinkItem, ContentItem, OnCombineClick, OnDeliveryClick, OnCertificateClick, OnCommentChanged and OnCallbackClick, among others. The view extensions it relies on come from an `extensions` package. Both of these no longer match the shared base code. The listener's dispatch method is onItemEvent, which the other adapters already call. OrderItemsAdapter, for example, now takes ItemListener and calls onItemEvent. The extensions are imported from app.ui.ext in the sibling adapters.

The cause is a shared rename and move, not a behaviour problem in this adapter. So the fix here is mechanical. I point the five extension imports at app.ui.ext and rename every listener.onEvent call to listener.onItemEvent. The event objects and their arguments stay exactly as they are: orderKey, certificate, code, comment, isChecked, link, button.content. I could keep a thin onEvent shim on the listener so this file does not have to change. That would leave two names for one operation and hide the drift that other adapters already resolved. Matching the name the rest of the code uses is cleaner.

I have to be careful to catch every call site, since they are scattered through the file. There are several in init: the message info and button clicks, the three CertificatesAdapter callbacks, combine, explode, add offer, cancel edit, the recipient, payment and delivery info icons, and the comment TextWatcher. There are more in bind: delivery choose, city choice, fulfillment, duty info, the delivery time view in both its branches, the delivery contact card, payment choose, add certificate, the callback checkbox and the recipient choose button. Missing one is a compile error, so the compiler will help. I still want each renamed call to send the same event as before.

Some edge cases matter because nothing else should shift. Most handlers guard on currentItem being non-null before emitting, and that guard stays. FulfillmentInfoClick and DutyInfoClick emit unconditionally, as they do now. The add-certificate button still sends an empty certificate string. The comment watcher still writes item.comment before emitting OnCommentChanged, so the text is restored on rebind after scrolling. The callback checkbox still toggles tilComment visibility from isChecked && item.commentEnabled before reporting.

Other files need the same treatment. The fragment or view model implementing ItemListener must implement onItemEvent and keep handling these event types. That implementation probably already changed alongside the base adapter, but it still needs a look. I also need to check that every extension this file uses actually exists under app.ui.ext. One sibling imports holderContext from ua.com.eldera.shop.ui.util.ext instead, so not everything moved to the same place. Context, inflateView, loadResourceImage, setOnDebouncedClickListener and setStrikeThrough need confirming there.

For tests, I want to bind an order item and simulate clicks on a representative set of views. Each click should produce the expected event type with the correct orderKey on a fake ItemListener's onItemEvent. The certificate callbacks should forward certificate and code. Typing in the comment field should emit OnCommentChanged and update item.comment. Toggling the callback checkbox should emit OnCallbackClick with the checked state. Clicks before binding, with currentItem null, should emit nothing for the guarded handlers.